The earned-state helper in ViewUtils only accepts an ImageView and marks unearned items by turning the image grey. Any other kind of view can't show earned versus unearned with it. I want the same visual cue to work on any view, so it reads consistently across screens.

Right now applyEarnedState takes an ImageView. When the item is earned it clears the colour filter, and otherwise it sets a zero-saturation ColorMatrixColorFilter. That only works on ImageView, because View has no setColorFilter. A layout that groups an icon with a label, or a badge built from other widgets, can't use the helper. The obvious fix would be an overload or an instanceof check that still greys ImageViews. That would give two different looks for the same meaning. Setting alpha is defined on every View, so I'll widen the parameter to View and set the alpha to 1 when earned and 0.4 when not. The ColorMatrix, ColorMatrixColorFilter and ImageView imports then go unused.

The null guard stays. One edge case: a caller that greyed an ImageView before now gets a full-colour but faded image. Any colour filter set earlier is no longer cleared by this helper, so callers need a look. A test should check that the alpha is 1 for earned, 0.4 for unearned, and that a null view is ignored.